Tapping the dial/Telegram button on the home screen reads the saved contact details ("phoneNumber2", "userName", "phoneNumber") through an unclear helper, com.bumptech.glide.f_2.p, instead of the app's default shared preferences. Settings must be read from the same store the rest of the home screen uses, so the button acts on the number the app actually saved.

Right now DialClickListener.onClick gets its preferences four times through com.bumptech.glide.f_2.p(appCtx). That helper's name is unclear, and it sits in an image-loading library's package. It is probably only a thin wrapper around the default SharedPreferences, but nothing about it says so. The other home code being moved in the same pass (HomeFragment.confiView, the marquee text, ContextClickListener) reads through PreferenceManager.getDefaultSharedPreferences. So I'll call that directly here with the same keys and the same null defaults. That way every reader agrees on one store, and the odd dependency is gone from this listener.

I'm leaving the rest of onClick alone. That includes the two unused reads, the Log.e("TELGRAM", tg) call, and the Intent the listener builds. One catch: Log.e with a null tg would throw, so it still matters that whatever code writes "phoneNumber2" writes to the default preferences. That writer still needs a look. A test should save "phoneNumber2" in the default shared preferences, then click and check that the launched ACTION_VIEW intent's data is that value parsed as a URI.